When an activity is recreated, for example after a rotation or after the process is restored, the contact level management screen and the other single-fragment screens add a second copy of their fragment on top of the one the system restores. Each screen should show one fragment, and its presenter should be wired to that fragment.

Right now `onCreate` always builds a new `ContactLevelManageFragment` through `newInstance(titleValue, dataSource, departmentId)` and adds it to `R.id.fragment_container`. After that, Dagger builds the component with that instance. On recreation the FragmentManager has already put back the old fragment, so the container ends up holding two of them. The presenter then binds to the new one, and the restored one is left with no presenter. I will first ask `getSupportFragmentManager().findFragmentById(R.id.fragment_container)` for a fragment. Only if it returns null do I create and add one. Injection then runs on whichever instance is really on screen. That keeps the existing note that the fragment has to be added before injection, because the module wraps the same fragment.

The same pattern repeats in ClockIn, TaskDetail, AddTask, Search, Head, and other screens, so I will apply the same guard to each. On restore a fresh intent argument is not passed to the fragment, so the restored one keeps its saved arguments. That is probably fine, but `initIntent` still runs. A test should recreate the activity and check two things: the container holds exactly one fragment, and the injected presenter's view is that fragment.